When a reader is on the last chapter of a server book and taps to go forward with no network, it isn't clear what the reader should do, and nothing checks it. The wanted behaviour: the reader stays on the current chapter, shows the usual network-error tip, and does not open the book-end page. Once the connection is back, the same tap goes to the end page as before. This keeps a dropped connection from looking like the book has finished.

The read-jobs test already steps through a server book chapter by chapter with right-side taps (tap at 0.9f), waiting for chapters 3002 and 3003. One more tap at the end of 3003 should start BookEndActivity, and the test then checks the book-state text there. Nothing covers what happens at that last boundary when the device is offline. Any offline handling in the reader probably needs a look too, and I'll confirm it shows the txt_network_exception toast at this point.

I want to pin this down inside the existing flow rather than write a separate test. The state needed, a reader sitting at the last chapter of a server book, is exactly where this test already stands. I take the ConnectivityManager from the activity and save its current active NetworkInfo. I set the shadow's active network to null, tap forward, and idle about a second so any async work settles. Then I restore the saved NetworkInfo so the following tap still reaches the book-end page and the existing assertions still hold.

The assertions are that the latest ShadowToast text equals txt_network_exception, that peekNextStartedActivity on the reader's shadow returns null (so no end page or anything else was launched), and that reading().getId() is still "3003". Restoring the network before the next tap matters. Without it, the old assertions would pass or fail for the wrong reason. The imports needed are assertNull, Context, ConnectivityManager, NetworkInfo and ShadowToast.